Several date helpers in DateUtils return inconsistent results. The fallback for an unparseable input to getTimestampToString is shorter than a normal timestamp. The "short date" helpers can keep leftover time-of-day or milliseconds, so two dates for the same day may not compare equal. changeFormat fails on bad input instead of signalling it. The yyyy-MM-dd validity check accepts strings with trailing junk. I want each helper to behave predictably, with tests that pin these cases down so callers can trust the results.

getTimestampToString builds a yyyyMMddHHmmss-style string, giving "20150716000000" for a bare date. When the input matches neither form, though, it appends only eight zeros, so "2015" yields a value of a different length. Callers that slice or compare fixed-width timestamps would break, so the fallback should be fourteen zeros. The two helpers that truncate a Calendar to the start of the day, probably getShortDate and getCurrentShortDate, clear hour, minute and second but leave MILLISECOND. strToShortDate only sets year, month and day on a Calendar, so it probably inherits the current clock time. Clearing every field below the day in all three is the direct fix, and it makes the results usable with equals.

changeFormat catches ParseException with only a comment and then calls newFrmt.format(date). On input like "July" the date is probably still null, so it throws anyway. Returning null from the catch gives a defined answer. The yyyy-MM-dd validity check calls parse(String), which stops at the first character it cannot use. "2015-07-16xyz" therefore passes even with lenient parsing off. Parsing with a ParsePosition and requiring no error index plus full consumption of the string closes that gap.

The tests should pin down each of these. They need the fourteen-zero fallback for "2015". They need strToShortDate rendered with milliseconds as "2015-07-16 00:00:00.000". They need getShortDate of a timestamp with milliseconds to equal strToShortDate of the same day, and getCurrentShortDate to equal a re-parse of getCurrentShortDateString. They need a changeFormat round trip plus null for "July". The trailing-junk case for the validity check probably deserves its own assertion as well.